The rebate list adapter binds its four text views by raw integer resource IDs, not by named `R.id` references. These numbers are opaque and break silently if resource IDs are regenerated. Each view should be referenced by its named ID so the binding stays correct and readable.

Today `RebateAdapter.convert` calls `holder.setText` with four hard-coded integers. One gets the "¥"-prefixed `NumberUtils.toStringDecimal(item.rebate)`, and the other three get `item.title`, `item.remark` and `item.successAt` unchanged. Resource IDs are assigned at build time, so these literals are only right for one particular build. After a resource change they could point at a different view or at none, and nothing would flag it. The fix is to use `R.id.tv_money`, `R.id.tv_item_title`, `R.id.tv_desc` and `R.id.tv_time`. The formatting stays exactly as it is, and only the view references change.

The same literal-ID pattern shows up in several other adapters, such as `OrderInfoAdapter`, `ChangeGoodsAdapter` and `DialogBankCardAdapter`, so I am sweeping them together. I still need to check that the item layout this adapter inflates actually declares those four IDs, or the references won't compile. A test should bind one `RebateEntity` and assert that each named view shows the expected text, including the "¥" prefix on the amount.